Two Timber error logs in the game room info flow of PlayGamePresenter lose their useful content. When fetching room info fails, the log shows only "tz", with no error details. The voice room id line logs just "tz" and never the id. Both logs should carry their real information.

Timber's e(String message, Object... args) treats its first argument as the format string and the rest as format arguments. Both calls pass "tz" as if it were a tag, like Android's Log, but Timber takes it as the message. "tz" has no format specifiers, so the argument after it is dropped. The error handler prints "tz" without error.getMessage(), and contactTargetInfo prints "tz" without the voice_room_id. The error path loses even more, because only the message string was ever passed, never the throwable.

For the error handler I pass the Throwable first, using e(Throwable, String). Timber then records the full stack trace and keeps "tz" as a short marker. For the room id I fold "tz" into one concatenated message, so the id appears in the text. I could add a "%s" format argument instead, but concatenation is enough here. A test could plant a recording Timber tree and check that the throwable arrives, and that the logged message contains the voice_room_id. Other `Timber` calls in the project that pass a tag-like first argument probably need the same look.